Starting the live ECG drawing wipes every pending task on the screen's shared handler, not only an earlier delayed draw start. Unrelated scheduled work posted to that handler is silently dropped whenever onResume or the connected broadcast restarts drawing. Only a previous pending draw start should be cancelled, so repeated starts still don't stack. Separately, the download progress percentage should be rounded to one decimal without depending on how numbers are formatted in the device language, so that 512 of 2048 bytes still reads as 25.0 everywhere.

Today ecgStartDraw calls safeHandler().removeCallbacksAndMessages(null) before scheduling, one second later, a runnable that clears RealTimeManager, re-enables caching and calls mEcgChartView.onResume(). Passing null removes everything queued on that handler, and the existing comment admits it. Any other delayed work that the activity posts on safeHandler() is lost each time drawing restarts. What I need is to cancel only the earlier draw start, so repeated calls still don't stack.

The way to scope the removal is a token. I will add a private final Object, drawStartToken, and pass it to removeCallbacksAndMessages, which then removes only entries whose token matches. The obvious variant, postDelayed with a token, only exists on newer API levels. So I will schedule with postAtTime(runnable, drawStartToken, SystemClock.uptimeMillis() + 1000), which has the same timing and takes a token on every version. Keeping a reference to the Runnable and calling removeCallbacks would also work, but the runnable is a fresh lambda on each call, so the token is simpler. The comment also has to say that only the earlier draw start is cleared. The one-second window where points aren't cached after ecgStopDraw stays as it is. Whether other code, such as teardown, clears this handler with null still needs a look, but that is a separate concern.

In onDownload the progress goes through mDecimalFormat.format and then Float.parseFloat. A DecimalFormat probably follows the default locale, so in locales with a comma decimal separator the string "25,0" would make parseFloat throw. I will replace it with Math.round(completedSize * 100f / totalSize * 10f) / 10f. This rounds to one decimal numerically, and I will update the comment so it no longer cites mDecimalFormat. Math.round on a float returns an int, which is fine for values from 0 to 100. Whether mDecimalFormat is still used elsewhere needs a check before removing it. A zero totalSize makes the division give NaN or infinity either way; that edge still deserves a look.

Tests should check three things. Calling ecgStartDraw twice leaves exactly one pending draw start. An unrelated runnable posted to safeHandler() still runs after ecgStartDraw. Progress for 512 of 2048 is 25.0 with a comma-decimal default locale.